PassThroughContract carries an empty static Companion object and a dependency on a Kotlin internal marker class, and neither serves any purpose. The wanted outcome is a plain Java contract without these artifacts, so it is easier to read and depends less on Kotlin internals.

Today PassThroughContract declares a public static Companion field and builds it with new Companion(null). The nested Companion class has only a public constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor, and nothing else. It has no members, so the field and class do nothing useful. They also pull in an import of kotlin.jvm.internal.DefaultConstructorMarker. I plan to delete the field, the nested class and the import, and keep Intrinsics, since the file still imports it. createIntent and parseResult stay as they are.

I could keep an empty Companion with a plain constructor, but it carries nothing. The catch is that Companion is public, so outside code that reads PassThroughContract.Companion would stop compiling. I still need to search for references. RequestMultiplePermissionsContract shows the other path: its Companion does hold createIntent(String[]), so there I only drop the marker constructor and the import and build it with new Companion(). A test should check that parseResult still wraps resultCode and intent unchanged, and that the project compiles with both files changed.